The Javadoc in the subscription test class refers to internal planning labels: "Job 14" in the class description, and "the school-roll job" in the helper's description. Anyone reading the tests without that plan cannot follow these references. The comments should describe what the app itself does.

The class comment on SolicitFragmentTest begins with "Job 14:" before describing the flow it covers. That flow is the subscription tab's packages for the default student, then a package's books and notice, then its order confirmation. The comment on studentOnRoll says the school-roll "job" adds a student the same way. Both refer to work items, not to parts of the app. I'm dropping the "Job 14:" prefix and calling the roll feature a "screen", because that is how a reader of the app would know it. The helper's behaviour stays exactly as it is: shopData is called with member_student_save and the same student fields.

Other test classes probably carry the same "Job N" labels in their headers. Those still need a look and the same wording fix, so the suite reads consistently. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.